On the write-address screen, a user can save an address whose province, city or district is missing or left over from an earlier choice. Changing the province keeps the old city and district values until the new lists load. If loading a list fails, nothing is shown and the old spinners stay in place. A failed save also gives no message. What I want is for saving to be refused, with a clear prompt, unless all three regions are picked for the current selection. Failures to load regions or to save should each show a short notice, so no wrong address gets stored silently.

Right now the province spinner's onItemSelected sets PROVINCE_SID and PROVINCE_NAME and then calls handleCity. The city spinner's listener does the same with CITY_SID and CITY_NAME before calling handleArea. Nothing clears the lower levels when an upper level changes. So after picking a new province, CITY_NAME and AREA_NAME still hold the values from the old province until the new city and area lists arrive and fire their own selections. The onFailure callbacks for the province, city and area requests are empty. If handleCity or handleArea fails, the old adapters stay on the spinners and the stale names remain usable. address_saveClick checks name, phone and detail, then the phone format, then the company unless the type is "5". Its comment says outright that region names are not checked.

The fix is to treat each selection as making everything below it invalid. When a province is chosen I null CITY_SID, CITY_NAME, AREA_NAME and selectedAreaId. When a city is chosen I null AREA_NAME and selectedAreaId. In the city request's failure I set both the city and area spinner adapters to null. In the area request's failure I set only the area adapter to null. This way the screen and the fields agree that nothing valid is selected. In address_saveClick I add a final check, after the company check, that PROVINCE_NAME, CITY_NAME and AREA_NAME are all non-null, with a "请选择省市区" prompt. I also update the comment above the checks to match.

I could try to re-select the old values, or block the spinners while a request is in flight. Clearing and validating is simpler and covers both slow and failed loads. The existing listeners already fill the fields again when the new lists arrive. I check names rather than SIDs because the names are what the save request probably sends. Checking AREA_NAME is enough for the district level, since selectedAreaId is cleared alongside it.

Edge cases to keep in mind: a city list that loads fine but is empty leaves CITY_NAME null, which the new check now catches. A failure on the first province load leaves PROVINCE_NAME unset, so save is refused. For that case I only add a toast, because there is no dependent spinner to clear. In the save request's onFailure I keep printStackTrace and dismissLoadingDialog, and add a "保存失败，请重试" toast so the user knows to retry.

Tests should pin down the following. Changing the province while the city request is pending, then pressing save, shows the region prompt and sends no request. A failed city or area load empties the matching spinners and blocks save. A full valid selection still saves as before. The order of the earlier checks stays the same, so the name, phone and company prompts still come first.